In ReputationCacher, the code that matches a file reputation to its file info calls the matched value a "format" (reputationFormat, fileInfoFormat), and the Javadoc on findFileSha2 speaks of the first file info "whose format matches". The value is actually the record's index from getIndex(). The misleading name invites wrong assumptions when someone reads or changes the matching. Names and comments should say index, with behaviour unchanged.

For each FileReputation, the caching loop casts it to FileReputationRecord, takes getIndex(), and passes that to findFileSha2. That method walks fileInput.getFileInfos(), casts each to FileInfoRecord, and compares its getIndex() with the value passed in. The first equal one supplies its field 2 as the sha2. If field 2 is null, a sha2 is generated from its package data instead. Both the local variables and the parameter are called "format", and the Javadoc says the same, although nothing here reads a format. This is part of a broader cleanup of misleading names, such as the queryExecutor and client renames that go with it.

I am renaming the locals to reputationIndex and fileInfoIndex, renaming the parameter, and fixing "format" to "index" in the doc comment. The comparison, the fallback to generation, continuing past a BerylliumException, and the null return all stay exactly as they are. findFileSha2 is private, so no other callers need updating. Because this is a pure rename, existing tests should pass unchanged. One still worth having pins down that a reputation gets the sha2 of the file info with the equal index, including when field 2 is null and generation is used.